The rate chart tests and the rate chart fragment refer to chart types only by short, unclear names such as f_2, h_2 and e_2. Nobody can tell from those names which charting classes are meant, so the test that checks the plotted norm bands and the child's measurements is hard to read and maintain. The code should use the charting library's own public data-set and entry types under their real names. The assertions and the chart's behaviour must stay exactly as they are.

The fragment builds three lists of chart points: yVals for the measurements, ymin and ymax for the norm band. Each point is a value paired with an x index into the xVals date labels. The test pulls the private "data" field out of LineChart by reflection and casts it to a generic container of line data sets. It then checks that there are 3 data sets, that the minimum norms are [46.3, 51.1, 54.7, 57.6], and that the labels and sorted child entries match the expected dates. All of this is written against types named only by letters. Probably they map to the library's ChartData, Entry and ILineDataSet, because the calls made on them (getDataSets, getEntries, getVal, getXIndex, getXVals) fit that API.

I want to switch both files to those real library types at the same time, so that what the fragment constructs and what the test casts to stay in agreement. I could leave the short names in place and add comments. That would leave the imports as unclear as before and would not help when someone moves to a newer library version. The cast in the test stays unchecked either way, because generics are erased. The type argument only matters at compile time, and it has to be a type that getDataSets returns elements of.

Nothing in the test logic changes. It should still pin down the data-set count, the min norm values, the x-label lookups through getXIndex, and the two measurements on the same day. Other places that use the short names probably need the same treatment, so I still need to check the remaining chart code.